The poll model in the CMS data layer can only be decoded through Gson. The data models are being moved to kotlinx.serialization, so polls must decode the same way. That includes the JSON key sponsorImageURL, which has to keep landing on the camel-case sponsorImageUrl property.

BridgeApiPoll is a plain class that implements BridgePoll. Its only mapping hint is Gson's @SerializedName, which binds the JSON key sponsorImageURL to sponsorImageUrl. The other CMS models are becoming kotlinx @Serializable classes, including the poll option, poll message, poll theme, content block, campaign and source. Once they are, a poll cannot be decoded by the new serializer, because the class has no generated serializer and kotlinx ignores Gson annotations. Without a kotlinx name, the sponsor image would not be read from its JSON key.

I mark the class @Serializable and add @SerialName("sponsorImageURL") to the property. I keep the Gson annotation alongside it, since something may probably still decode through Gson during the switch, and the two annotations don't conflict. The type property of type BridgePollType probably needs a kotlinx serializer of its own, or the plugin will reject the class. That still needs a look. The nested poll types must be serializable as well. A test should decode a poll whose JSON uses sponsorImageURL and check that sponsorImageUrl gets the value. It should also check that a null sponsor image decodes.